The speech interactive screen's listener callbacks use meaningless parameter names. There are bare `z`, `list`, `list2` and `obj` in the permission callback and the activity-result callback, and the same pattern in the sibling observer and checked-change listener. That makes the forwarding code hard to read and review. The parameters should have descriptive names that say what each value means, with no change in behaviour.

`SpeechInteractiveListener` forwards two callbacks to static methods on `SpeechInteractiveActivity`. `onResult` copies the two lists into new `ArrayList`s and passes them to `onPermissionResult` along with the boolean, whatever the index. `onActivityResult` switches on `index`: 0 goes to `onWebviewResult`, 1 to `onInitViewResult`, and anything else to `onFrameLayoutResult`. Each branch casts the argument to `ActivityResult`. The parameter names `z`, `list`, `list2` and `obj` hide what the values are. I choose `allGranted`, `grantedList` and `deniedList` to match how permission callbacks usually report results, and `result` for the activity result. I'm inferring the meaning of the two lists from the permission context; the callee's own parameter names still need a check so the names agree.

This is a rename only. Java parameter names don't affect overriding or call sites, so the interface signatures and callers stay as they are. The index dispatch, the casts and the list copies also stay exactly as they are. In the same pass I rename `obj` to `value` in `SpeechInteractiveObserver.onChanged` and `z` to `isChecked` in `SpeechInteractiveCheckedListener`, and I update that class's comment that refers to `z`. No new test logic is needed. The existing behaviour, where each index reaches the same target method with the same argument, should compile and pass unchanged.